In the employment course's downloaded/downloading list screen, tapping a video whose download is paused should resume that video. Today it has the opposite effect when another video is still downloading: the tap marks the tapped video as downloading, but it also pauses the download that was already running. A user trying to queue up a paused video ends up halting the active one, so both sit idle. Tapping a paused entry should resume or queue it and leave any in-progress download untouched. A regression test should confirm that the running download is not paused.

In JYB_Downed_Finished's item-click handling, there is a branch for a row whose jyb_downloadState is 3. That is the paused state: another branch in the same handler shows the "已暂停请稍后" toast for a different state. In the state-3 branch the handler sets the state to 1 and then calls binder.pause(). It is the wrong binder call. On a paused entry the user wants a download, yet pause() probably tells the service to pause whatever it is currently working on. So a tap on k2 ends up pausing a running k1.

The fix is to call binder.download() in that branch in place of pause(). The following lines stay as they are. If binder.isStop() is true, add() restarts the service with the queued videos rather than broadcasting a resume. Those lines already handle a stopped service, so I only need to swap the one call. I still need to check that download() on a live service queues or resumes without disturbing the current job. That is probably how it behaves, since that is what the method name implies.

The test should reproduce the case exactly. I start JYB_DownloadService with k1 as the only video in the list. I point the bokecc.server property at a ServerSocket that never answers, so k1 stays in a downloading state. I insert k2 into course 56 with state 3, bind the service binder through the shadow application, and open JYB_Downed_Finished with class_id1 set to 56. Then I click item position 1 and idle the main looper. The assertion is that no "demo.service.jyb_downloaded.pause" broadcast went out carrying JYB_CLOUD_ID k1. At the end I cancel the binder, destroy the service, and close the socket so later tests are not affected. Position 1 assumes k2 sorts after k1 in the list, which I should confirm against how the adapter orders its rows.